The list item click handlers, including GoodsListItemClickListener, implement an interface with an unclear name, b.a.a.a.a.o.b_2, and override a single-letter method `a`. The adapter item type is equally unclear. That makes the click code hard to read, search and maintain. The handlers should use the adapter library's named item-click listener and item types, and behave exactly as they do today.

Today GoodsListItemClickListener implements b.a.a.a.a.o.b_2 and handles clicks in a method called `a(BaseQuickAdapter, View, int)`. It pulls the clicked row from the activity's adapter data as a b.a.a.a.a.n.a. It does nothing unless KeyboardUtils.isClickAllowed() passes, and only MgGoodsEntity rows open the detail screen, with the item passed as a Parcelable under "data". Those names say nothing about their role. The interface is the BaseQuickAdapter library's item-click callback, which has the readable name OnItemClickListener with `onItemClick`. The item type is its MultiItemEntity. I'll switch to those names. I won't wrap or alias the old ones, since that would keep the unclear names around.

The click behaviour stays the same: same signature shape, same isClickAllowed gate, same instanceof check, same extra key. Other listeners need the same rename. These include the stadium, schedule-slot, shop-tab, delivery-address, match and browsing-history handlers, and they probably share the interface, so changing one alone won't compile. The adapters that register these listeners probably need a look too. A test should click a goods row and check that the detail intent carries "data". It should also check that a non-goods row, or a click refused by the gate, starts nothing.